The resting heart rate upload worker doesn't work with the resolver as it stands. It asks for "not uploaded raw data" and "update rest heart rate" calls that don't match the resolver's operations. The daily resting heart rate and its raw measurements (the heart rate variability records) should reach the app server. Uploaded days should be kept marked as uploaded, without duplicates.

The worker runs three steps, the last fetching today's record back with `downloadRestHeartRate`. The first gathers raw measurements through `getNotUploadedRawData` and sends them with `DeviceDataSyncer.uploadRestHeartRateRawData`. The second sends each daily record with `uploadRestHeartRate`, sets upload to 1 on success, and writes the record back with `updateRestHeartRate`. Two things probably need to change. The raw data behind a resting heart rate is the HRV records, so the query should be `getNotUploadedHrvRawData`, which is what the syncer already forwards to the HRV upload. The write-back should go through `saveDailyRestHeartRate`, the same call the download path uses to store a day with upload set to 1. That way a day is stored once whether it arrives by upload or by download. Keeping a separate update method would mean two ways to persist the same row.

Other parts are still needed. The resolver has to provide `getNotUploadedRestHeartRates`, `getRestHrId` and `setRawDataUploaded`, and the syncer class has to exist. I also need to check that `saveDailyRestHeartRate` replaces the day's row rather than inserting a second one. The test should save today's record and one HRV measurement, then run the worker. It should check that the server holds the day's restHR and one raw record, that both not-uploaded queries come back empty, and that the daily list holds only one entry for today.